The position-editing dialogs in EditPos still use explicit casts on every findViewById lookup: the X/Y/W/H text fields, the update, OK and skip-transition buttons, and the nudge buttons of the second dialog. The current SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like these lookups cleaned up so the file reads cleanly and builds without those warnings. The dialogs should behave exactly as they do now: same views, same initial values, same click handling.

In both dialog setups in EditPos, each view lookup casts the result of dia.findViewById to EditText or Button. The first dialog fills editTextX, editTextY, editTextW and editTextH from o.x0, o.y0, o.w and o.h through Float.toString. It also fetches bt_update, bt_ok and bt_skip_trans, and hides the skip button when skip_trans is false. The second dialog fetches bt_ok plus the eight nudge buttons bt_ll through bt_bd. Its OK only closes the dialog, because nudges apply as they are clicked. None of this logic is at fault. The casts are simply leftovers from when findViewById returned a plain View.

With the generic signature, the declared type of each local is enough for the compiler to infer the return type, so a cast only repeats the type. I'll drop the casts and keep the explicit declared types. I won't switch to var or inline the lookups, because the named locals are used afterwards for setText and setOnClickListener. The type declaration is what drives the inference. I'm also not reaching for view binding here. That would change how the layout is inflated, and this cleanup should stay mechanical.

This depends on dia's type. The inference only works if dia is a View or Dialog whose findViewById is declared generic in the SDK the project compiles against. I believe that holds for a current compileSdk, but I should confirm before touching every lookup. A mismatch between a layout id and the declared type still fails the same way as before, with a ClassCastException when the value is assigned. The failure just moves from the cast expression to the implicit one. The ids themselves stay the same, so no layout files need to change, and no other code changes with this.

A test has little to pin down beyond "it compiles and behaves the same". Still, a quick instrumentation or manual check is worth it. Open the xywh dialog and confirm the four fields show the current values, and that the skip button's visibility still follows skip_trans. Then open the nudge dialog and confirm each button still nudges and OK still closes it. The lint run should show no redundant-cast warnings left in this file.